Sorting events with the comparators in EventComparator sometimes fails or gives unstable order. Equal local event IDs, or missing IDs, produce answers that contradict each other depending on argument order, which can make Java's sort throw a contract violation. Ordering should be consistent: equal IDs compare equal, and events without a local ID land in a predictable place.

Right now both comparators, once they reach the local event ID check, return 1 whenever lhs's ID is greater than or equal to rhs's. So two events with the same ID each claim to be greater than the other. When either ID is null, or the earlier checks don't decide, the code falls through to a blanket -1, so compare(a, b) and compare(b, a) are both -1. That breaks symmetry and reflexivity, and TimSort can throw "Comparison method violates its general contract" or order items arbitrarily.

I'll make the greater-than check strict so equal IDs fall through. Then I'll replace the hard-coded -1 with one shared helper used by both comparators. It returns 0 when both IDs are null or both are present (which now means equal), and puts a null ID after a non-null one. I'm not inventing some other tiebreak, because the existing checks earlier in each comparator should stay as they are. Tests should check that compare(a, a) is 0, that the sign flips when the arguments swap for every mix of null and equal IDs, and that sorting a large mixed list completes without throwing.